The event wiring in MovableViewComponent is hard to follow because its names misdescribe what the values are. The private helpers are called notifyChange, notifyScale, notifyHTouchMove and notifyVTouchMove, yet they do not notify anyone; they switch listening for an event on or off. The boolean is called "synchronous" when it really means whether the listener is enabled, the first string is called "eventName" even though the actual event name is a separate argument, and the view is called "named". Please rename these so that someone reading the code understands the event dispatch correctly. Behaviour must not change.

Right now applyEvent casts the view to MovableView and passes everything on to dispatchEvent. That method switches on the event string. "change", "scale", "htouchmove" and "vtouchmove" each go to a private notify* method, and that method calls the matching listen* method on obtainHelper(view), passing the boolean through. Any other event goes back to super.applyEvent. The helper methods are already called listenChange, listenScale, listenHTouchMove and listenVTouchMove, so the notify* wrappers and the "synchronous" parameter tell a different story from what actually happens. In the four cases the boolean only reaches listen*(boolean), which means it is an on/off switch, not a synchronicity mode. The first string parameter is called eventName, but the switch works on a separate event argument, so that string is probably an identifier for the element. I will call it id.

My plan is to rename the private wrappers so they match the helper calls. The boolean becomes enable, the first string becomes id, and the View and MovableView parameters become view. I could instead delete the wrappers and call obtainHelper directly from the switch. That would be a bigger structural change, though, and the aim here is only to make the code clearer. The htouchmove and vtouchmove wrappers still take the string they never use. I will keep that parameter so the signatures stay as they are. Parameter names do not change Java signatures, so applyEvent and dispatchEvent remain valid overrides and public methods. The wrappers are private, so nothing outside this class needs to change.

This should have no effect on behaviour. A test should confirm that each of the four events calls the matching listen* method on the helper with the same boolean, for both true and false. It should also confirm that an event not in the list is still passed to the base module with all of its arguments.